The challenge selection screen, like the other menu screens, pulls its button skin and atlas from a ScreenManager accessor named as if it returned a viewport. It also reads the challenge catalog through a field called progress. These misleading names hide what the code actually uses. The screen should keep its current behaviour while referring to these members by names that match their purpose.

Today ChallengeSelectScreen sets both buttonSkin and atlas from screenManager.getViewport(). It then checks screenManager.progress and takes that object's challenges field as the ChallengeCatalog. For codes 401 to 404 it chooses a list from the catalog; for anything else it leaves challenges null. The names are the problem. The value is a menu atlas, not a viewport, and progress holds a ChallengeLoader. ScreenManager is being cleaned up so that its accessor and fields say what they hold, and every caller has to follow.

Here I only rename: getMenuAtlas replaces getViewport, and challengeLoader replaces progress. The null guards and the branches for each type code stay as they are. The constructor comment names the missing object, so I update it to say challengeLoader. Other screens, Game, and ChallengeScreen call the same accessor, so they change together with this one. A test should check three things: codes 401 to 404 still pick the matching lists, other codes still leave challenges null, and a null challengeLoader still leads to no items and no paging buttons.